The switch in PTAdmin that writes the JavaScript value arrays for each attribute's control type branches on the bare numbers 7, 11 and 71. Only the trailing comments hint at what each one means. Readers cannot tell which control each case covers, and the cases can quietly drift if the control-type IDs change elsewhere. The cases should refer to the control types by name, with output and behaviour exactly as before.

Right now the method switches on controlType and matches three literal integers. Case 7 emits a default/true/false choice array. Case 11 pulls a list box entry from the system data, possibly from an external source using the "token" global parameter. Case 71 emits label/value pairs from a value-list-box entry. The comments are the only link between those numbers and the control kinds. PTUtility probably already defines named IDs for these controls (id_TOGGLE, id_LISTBOX, id_VALUELISTBOX) that match the literals, so I want to use them instead of introducing new local constants that could disagree.

Java case labels must be compile-time constants. So I need to confirm those PTUtility fields are static final primitives with initializers, and that their values really are 7, 11 and 71. Otherwise the build fails or, worse, the behaviour shifts. The bodies of the cases stay untouched. A test should check that the generated JavaScript for a toggle, a list box and a value list box is byte-identical to what it was before.